The app updater logs through a logging entry point whose class and method names (o.a.a.a, o.a.a.d) are unclear. They say nothing about log level, and they differ from what the rest of the codebase is moving to. I want the updater's logging to go through the project's standard Timber logging, like the other classes being cleaned up. Config fetches, cache checks and download progress should be logged at debug level. Failures should be logged at error level. This makes the updater's log output readable and consistent, and easy to filter by level.

Today AppUpdater calls o.a.a.a(...) with printf-style format strings in several places. These include the fetched config response and the parsed config, the checks on whether a previously downloaded file exists and matches its md5, the download URL, an existing package being found, download progress with "%.2f", and the md5 match once a download finishes. The catch block around the config fetch calls o.a.a.d(e). What those two methods mean is unclear from their names. The way they are used suggests a is a formatted message at a low level and d takes a throwable at error level. CacheCleaner uses the same a.a for its trace output, and it is being moved to Timber.d, so I read a as debug here too.

I could leave the calls in place or wrap them in a local helper. But the rest of the project is standardising on timber.log.Timber. ZipWriter, CacheCleaner, ScriptUpdater and ThemeImportFragment all move to it. A direct replacement keeps AppUpdater in line with them. So I import timber.log.Timber and map each a call to Timber.d with the same format string and arguments. I map the exception call to Timber.e(e), which keeps the throwable and its stack trace.

The arguments and control flow stay exactly as they are. The response StringBuilder still goes through "%s", and the progress value still goes through "%.2f", which Timber formats the same way String.format does. The early returns in findCachedFile and the md5 comparisons are untouched. One thing still needs a look: whether a Timber tree is planted at startup, and which levels it keeps in release builds. If no tree is planted, these messages simply go nowhere. That is acceptable for debug output, but the error log in the config fetch should land somewhere. Any other remaining o.a.a references in the project should be checked so the old entry point can eventually go away.

For a test, I would plant a recording Timber tree, then drive findCachedFile with a missing file and with a file whose md5 does not match. I would check that the expected debug messages arrive with the right priority and formatted text. A failing config fetch should produce an error-priority entry carrying the exception.